The /dbi renew and /dbi cancel commands always make me name the player my invite went to, even when I have only one outstanding invite. That is tedious, and I often don't remember exactly who it was. When the target is left off, the command should work out who I mean: if exactly one online player holds an invite from me, act on that one. If none do, or several do, fail with a clear message saying which case applies (including how many), rather than guessing. Naming the target explicitly should keep working as it does now.

Right now renewInvite and cancelInvite take a non-null ServerPlayer target. They look up the invite as data.getInvites().getOrDefault(target UUID, Map.of()).get(source UUID) and report a failure when that is null. Nothing lets the caller leave the target out, so every use has to name the player, even though the invite map often pins down a single answer.

I'll mark the target parameter @Nullable on both methods and document that it is needed only when more than one online player has an invite from the source. The resolution goes into a new helper, getInviteTarget(context, data, source, command). It walks the outer map of invites, which is keyed by the invited player's UUID. For each key it looks up the online player through the server's player list and keeps that player if the inner map contains the source's UUID. An invitee who is offline is never counted, so I can't renew or cancel an invite to someone who isn't there to be told about it. That matches the explicit form, which also needs an online ServerPlayer. If the count isn't exactly one, the helper sends "commands.dbi.<command>.failure.empty" or "...failure.multiple" with the count as an argument and returns null. Passing the command name in lets renew and cancel share the helper and still have their own messages. I'm not guessing among several candidates, because renewing or cancelling the wrong invite would be worse than asking the player to be specific.

For this first step, each method gets an early guard that returns 0 when target is null, marked with //X. That marker is where the getInviteTarget call has to go, and I still need to replace it before either command does anything useful without a target. The command tree will need a branch without the player argument that passes null, and that registration still needs a look. The new translation keys for empty and multiple under both renew and cancel also have to exist in the language file.

Tests should cover three cases. With one online invitee, renew and cancel without a target succeed and send the same feedback as the explicit form. With no invites, the command returns 0 and sends the empty message. With two online invitees, it returns 0 and sends the multiple message. A test should also check that an invite to an offline player isn't counted.